The sign-in recovery screen creates a new single-thread executor every time the user starts an account merge or an OAuth recovery, and never shuts that executor down. Each tap therefore leaves an idle pool behind. Each tap should run its one-off background job without leaving anything around afterwards.

SignInRecoveryActivity starts two background jobs. MergeUserRunnable runs from the positive button of the confirm dialog, and OAuthRecoveryRunnable runs from the options-menu item that submits email and password. Each one is launched through Executors.newSingleThreadExecutor().execute(...), and nothing keeps a reference to the executor or calls shutdown on it. The task is a one-shot fire-and-forget, so a full executor service is more machinery than it needs, and the unreleased pool is the real problem. Keeping a single executor field on the activity and shutting it down in onDestroy would also work. That adds lifecycle bookkeeping, though, and it would not change how an in-flight job behaves when the activity goes away. A plain new Thread(runnable).start() matches the one-shot intent and ends when the runnable returns.

The runnables are constructed exactly as before, so I leave them alone. Once neither call site uses Executors, its import in this file can probably go. A test should check that the progress view appears and that each runnable actually runs and reports back after its trigger.